The diarrhea analysis result is referred to under several different type names across the app: DiarrheaInfo, DiarrheaSummary, DiarrheaChartData, DiarrheaRecord, ChartData and DiarrheaReport. The report screen, the charts and the gesture handling should all use one consistent type for the object the report builder returns.

In this lambda the report-content branch casts `first` to DiarrheaInfo before passing it along with the InsightsViewModel. The only report object I can trace being built comes from DiarrheaReports.buildReport, and it will return DiarrheaAnalysis. The same value travels through ScheduleListContent, where the optional assessment comes from DiseaseActivityUiState.diarrheaAnalysis and is handed to ReportContentLambda. A cast to a name that no longer matches will fail to compile, or, if DiarrheaInfo is still a separate class somewhere, probably throw at run time. So the import and the cast both have to use DiarrheaAnalysis. I am keeping the local name diarrheaInfo because renaming it adds noise without changing behaviour.

Renaming the type in one file is not enough. Every consumer has to switch at the same time: ScheduleListContent, ScreenActionLambda, LambdaDispatcher, DispatchFunction, PointerInputHandler, BackupSettingsLambda and HealthChartsKt.DiarrheaSection. I still need to search for any remaining references to the old names. A test should build a report with buildReport, render the insights report content from it, and check that no ClassCastException occurs.